The signup and outlet settings screens are full of bare numbers. The onboarding step values 5, 6 and 9 appear in several places, 9 meaning the finished state. Tag type codes 0, 2 and 3, plus -1 and 1 in the type picker, are passed to tag loading and choice screens. Nobody can tell from reading BusinessTypeTab2 what getListTagByType(3) refers to. It is also easy for a settings tab and the signup fragment it extends to drift out of sync. Each of these values should have a readable name, and behavior must stay exactly the same.

BusinessTypeTab2 is the settings-side version of the second business-type signup screen. In newInstance it sets step to 9, which is the final onboarding step. It then makes three BaseChoiceTagFragment.loadTags calls with the type codes 3, 0 and 2. Each callback calls getListTagByType with the same literal, marks the saved tags as selected, sorts the list, and passes it to showDietary, showBusinessTags or showServices. The parent BusinessTypeFragment2 does the same loads using the same bare numbers. It also passes those numbers to the choice fragments through setOnTagItemsSelected, and it calls setStep(6). Elsewhere in the codebase, BaseSignUpFragment works out progress as step divided by 9, and OpeningHourFragment and BusinessTypeTab1 also use 9. The root problem is that shared meaning lives in repeated literals, so a mismatch between, for example, the load type and the type passed to getListTagByType would fail silently.

I plan to give the tag types names on BaseChoiceTagFragment, since loadTags and setOnTagItemsSelected already live there. The step values will go into a Constants class in the signup model package, because they span the whole onboarding flow and not just the tag screens. The other option would be an enum per concept. That would change method signatures such as loadTags(callback, int) and the switch in BusinessTypeFragment1.onTagItemsSelected, and it would ripple into code I'm not touching. Int constants let the switch cases stay valid because they are compile-time constants.

The values must be identical to the current literals: 3 for dietary, 0 for tags, 2 for services, -1 for business type, 1 for currency, and 5, 6 and 9 for the steps. The progress formula in BaseSignUpFragment has to divide by the same final-step value, so that step 9 still gives 100. I will also make a small tidy-up: the step-1 branch becomes a plain 0, and validate() in BusinessTypeFragment2 returns true directly. Neither change alters behavior. I still need to check that no other class passes these type codes as raw numbers into the same callbacks. If one does, it would keep working, but it would stay inconsistent with the rest.

A test should pin the constant values themselves, because the server and tag types depend on them. It should check that setStep with the final step yields progress 100, with the business-type steps keeping their current percentages. It should also check that BusinessTypeTab2 requests and filters dietary, business and service tags with matching types.